Pressing the search button again on the patient search screen probably leaves the old results in place and adds the new ones, so patients appear more than once. Each press should show every matching patient exactly once, so the list stays trustworthy.

The search screen already fills its list, and the test expects five patients after the first search. The likely cause of the repeats is that the handler behind btnSearch appends each fresh response to the adapter's existing data instead of replacing it. A second press with the same query would then leave ten rows, or more on later presses. I want the list emptied as soon as a search starts and then refilled from the response. I prefer that to filtering out duplicates by patient, because filtering would hide the stale rows rather than discard them, and would still keep old hits when the query changes.

The test should press the button more than once. After each click the adapter count should read 0 at once. It should then wait until the count is 5 and GlobalVariables.processing is false, so a late result from the earlier press cannot pass for the new one. The existing close-button check, which also expects an empty list, stays as it is. I still need to check that any other caller of the search path, such as paging, does not depend on the append behaviour.